When a user logs in, the registration/login request fills the device model field instead of the device name when the manufacturer is known. The server expects the capitalised manufacturer plus model (e.g. "Samsung SM-G991B") in deviceName, so devices show up unnamed. The login should send it as deviceName.

In LoginActivity, a manufacturer string of at least two characters gets its first letter capitalised and is joined with Build.MODEL. That combined string is currently passed to setDeviceModel. The else branch, which handles a null or one-character manufacturer, already calls setDeviceName with the raw value. So the two branches fill different fields, and the normal case never fills deviceName. The fix is to call setDeviceName in the first branch too. I'm not adding a separate model field, because the combined string is the device name the code comment describes.

The login test currently only checks that deviceModel is non-empty, and that check would now fail. It should pin the exact value instead. Under Robolectric the manufacturer is "robolectric", so the expected deviceName is "Robolectric " + Build.MODEL, which needs the android.os.Build import. The null or short-manufacturer edge case is unchanged. Whether other code still reads deviceModel probably needs a look.